The actor classes carry numbered names that say nothing about what they do: Bomb2, Bomb3, Enemy, Enemy2, Player2, Wanderer, Wanderer2. A reader cannot tell which class is the chasing bomb boss, which is a bomb the player drops, and which is an item. The classes should be named for their roles so the game code and its tests read clearly. Behaviour must stay exactly the same.

BlastCell is built by the chasing boss, which is a Chaser subclass with a fuse and three hits of health, currently called Bomb2. BlastCell draws its sprite from Bomb2.blastImage. Once the sprite is placed, its thread checks for a hit on Enemy2.player. It then walks Bomb3.bombs, waiting while Actor.paused is set, and detonates every bomb whose sprite collides with the blast. The checks run once only, so anything that walks into the cell later is not hit. Bomb3 is the bomb the player drops, and Enemy2 is the shared enemy base that holds the static player reference.

I'm doing the rename across the whole project rather than adding aliases or wrapper classes. Java ME has no type aliases, and keeping both names would leave the confusion in place. The new mapping is Bomb2 to ChasingBomb, Bomb3 to PlayerBomb, Enemy2 to Enemy, the old Enemy to Item, and Player2 to Player. Inside BlastCell only references change: the constructor parameter type, the image source, the player hit check, and the cast in the bomb loop. The pause wait and the collision logic stay as they are. The delicate step is that the old name Enemy now means a different class, so every remaining use of Enemy has to be checked. GameScreen's teardown and setup, and the tests, need the same renames. EnemyTest should still pass with only its names changed, including the ChasingBomb blast-cell test.